In SoapInitializer, the loop that reads each configured SOAP service calls the service object it is building `dd`. That name says nothing about what the variable holds and makes the loading code harder to follow. The variable should have a name that plainly says it is a service. Behaviour must not change at all.

The loop goes through the service ids in `loption`. For each id it creates a `Service` and sets its `id` and its `entrance` from the "class" option. It then joins the "method" values with single spaces into `methods` and stores the object in `services` under its id. The object is called `dd`, which is unclear and is easy to confuse with the deployment descriptor that the comment's `createDefaultDD` talks about. Calling it `service` fits what it holds and sits well next to the `services` map.

This is only a rename inside the loop body, so nothing outside the loop has to change. The field names, the null check that starts the joined string, the single-space separator and the map key all stay the same, so behaviour is identical. I need to make sure the new name does not shadow or clash with anything else in the method. Any existing test of how services load, such as checking that methods "a" and "b" come out as "a b", should still pass without edits.